The sort-order picker in the channel settings screen does not build: the call that draws each selectable sort-order row does not resolve to the intended row composable. It needs to compile again with the rows behaving exactly as before: the current order marked selected and focused.

For each SortOrder, the loop calls a selectable-row function as `a.a_2.E(...)`. It passes whether the order equals `current`, an `onSelect` callback, a SettingsLabel, and a modifier that requests focus only on the current entry. The function is right, but the fully qualified form is fragile. In Java a simple name that is in scope as a variable, field or type named `a` obscures the package `a`. So `a.a_2` probably resolves against that other `a` and fails, or could silently bind to the wrong thing. I still need to check what `a` collides with from this package.

The least intrusive fix is a single-type import of `a.a_2` and a call to plain `a_2.E`. The other `a_2` classes this file uses, `O.a_2` and `androidx.compose.ui.focus.a_2`, stay fully qualified, so the simple name is unambiguous here. The import also takes precedence over any same-package `a_2`. Renaming the conflicting `a` would ripple into other code. The arguments, including the trailing flags `126448`, stay untouched. A test should pin down that this file compiles and that the sort list still marks and focuses the current order.